In the callable that assembles a native ad's assets, two web view locals carry meaningless names, adWebView and adWebView2. Nothing in the names says which one is the video web view and which is the optional OMID display web view. The roles should be readable from the names, so that a later edit cannot attach either view to the wrong setter. Behaviour must stay exactly the same.

Right now call() pulls two AdWebView values from futures. The one from zzfgu, when non-null, fills setVideoWebView, setVideoView with getView() and setVideoController with getVideoController(). The one from zzfgv, when non-null, goes only to setOmidDisplayWebView. The comments explain the roles, but the locals do not. Because adWebView and adWebView2 differ only by a digit, a careless edit could easily pass the wrong view to the wrong setter. I'm renaming them to videoWebView and omidDisplayWebView to match what the code already does. I'm not changing the field names zzfgu and zzfgv or pulling the logic into helpers. Those fields are probably set up elsewhere, and renaming them reaches beyond this local clarity fix.

Edge cases stay as they are. A null video web view still leaves the web view, view and controller all unset together, and a null OMID view is still skipped. Since only local names change, no callers are affected. No other files change, so none need a look to confirm they agree. A test can pin the behaviour: with both futures non-null, each view goes to its matching setter, and with both null, none of those setters is called.